Opening the library picker before the sample photos are downloaded can leave sample loading stuck. It waits on the wrong condition, and a failed download never completes the Completable. Loading should wait only while the download is pending, and it should always finish so the picker does not hang.

In subscribe, the branch that blocks on MakeupCameraSamples.getDownloadFuture() through Uninterruptibles.getUninterruptibly is taken when isDownloaded() returns true. That is backwards. The comment says this path should wait for an in-progress download and then load. So when the samples are already there we block for no reason, and when they are missing we skip the wait. I am flipping the check to !isDownloaded() so the block only happens while the download is still pending. I am keeping the blocking wait itself, since the comment describes it as intended.

The second problem is the listener's onFailure. It only logs "Sample photos download failed." and never signals the emitter, so whoever subscribes waits forever. I am calling emitter.onComplete() there rather than onError. Missing samples should probably not break the picker, though that choice is worth checking against how the subscriber handles errors. Tests should cover three cases: the wait happens only when the samples are not downloaded, an already-downloaded case completes without waiting, and a failed download still completes.